Job 27 has no test. On the product detail page, a buyer should be able to open the voucher sheet, collect a voucher, see the sheet close and see the page mark that voucher as collected. Nothing in the product-to-cart job suite checks this yet. The product job test classes also have a second problem: replies that are still in flight when a test signs out, and the replies to the sign-out itself, can land in the next test and disturb how it starts. I want job 27 covered, and I want each test's network traffic to stay inside that test.

The product-to-cart test class today covers jobs 26 and 36. It adds a product to the cart from its detail page, then finds the line on the cart tab. The `@After` hook only calls `JobSupport.signOut()`. Any replies still pending, plus the replies to the sign-out, are left to whatever runs next. The next test starts with `signIn()` and opens screens, so a late reply can be handled in the middle of that start. This is probably why starts behave oddly between tests. The other product job test classes have the same bare sign-out.

The fix I'm choosing is to drain the queue at the end of each test with `StartSupport.idle(1000)` right after the sign-out. I'm doing it in teardown, not at the start of each test, because the traffic belongs to the test that caused it. Draining there means a failure caused by those replies shows up in the test that is responsible. I'm applying the same three lines, with the same comment, to the browse, wishlist/search and cart top-up classes. The browse class needs a new `StartSupport` import for this.

For job 27, the test signs in, goes home, and opens product 2001 through `CM.call(CProduct.class, p -> p.openProductDetail(...))`. It waits until the page shows "Wireless earbuds", "Vouchers", "Variation", "Delivery" and "Guarantee". Before anything is clicked, it counts how many "Collected" texts the page already has, because the page may already show some. Checking for "one more than before" is sturdier than checking for an exact total. It then clicks "Vouchers" and waits for a `CouponDialog` to be present.

To find the dialog I need a small helper. It idles the looper with zero delay, then looks through the activity's fragments for an instance of the type whose `getDialog()` is not null. The null check matters: a fragment can still be in the manager after its dialog is gone. The test uses that same lookup to detect the sheet closing, by waiting until it returns null. Inside the sheet, the test waits for "100 off over 999" and "Collect".

The sheet has more than one "Collect" button, and which one to press matters. The new-user voucher is refused for a buyer who already has orders, and the seeded buyer has orders. So the test has to press the general voucher, which is the last row. A helper walks the view tree depth-first, keeps the latest match, and climbs from the matching TextView to the nearest clickable ancestor. It climbs because the click handler is probably on the row or button container, not on the text itself. I'm calling `performClick()` on that view directly, because `JobSupport.click` would probably hit the first match.

After the click, the test should confirm three things. The sheet closes. A "Collected" toast appears, checked through `ShadowToast.showedToast`. The page's count of "Collected" goes up by exactly one. Together these show that the collect request went out, succeeded and redrew the page, so the test doesn't pass just because the sheet closed. I'm also updating the class comment to name job 27 and the voucher sheet, and adding imports for `CouponDialog`, `CProduct`, `CM` and `ShadowToast`.